Several of our data-binding classes get their default component from a helper named BindingComponentProvider. That helper is imported from a different package in different files: traderecos.binding, bindingutil, G2 and databinding. Because the import paths don't agree, these bindings can't resolve a single shared source. The no-component inflate and bind overloads in FragmentScripViewFieldSearchBinding and its sibling bindings should use the standard androidx data-binding default component. The comments and docs that name the source should be corrected to match.

In FragmentScripViewFieldSearchBinding, three convenience overloads get their component from BindingComponentProvider.getDefaultComponent(). They are the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates to the overload that takes a component. The import points at com.et.markets.traderecos.binding, while sibling bindings import a class of the same name from bindingutil, G2 or databinding. That scatter is the actual problem. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the standard source generated bindings use. So I replace the import and the three call sites with it rather than picking one of the custom packages to standardize on. I also fix the Javadoc on the three-argument inflate so it names DataBindingUtil. That comment says the default component keeps this path consistent with the other overloads, and that consistency is the point.

The deprecated overloads that take an explicit component stay as they are. The same edit has to go into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably other bindings. I still need to check whether any BindingComponentProvider class stays referenced anywhere once this is done. For a test, inflating and binding through the no-component overloads should succeed and pass through whatever DataBindingUtil.getDefaultComponent() returns, including null when no default has been set.